In the RDP screen, after a user taps connect, goes to the remote desktop app and then comes back, the options screen ends up stacked twice. One press of back then does not leave the RDP screen as it should. Coming back should show the options screen only once.

Right now the block in RdpActivity that shows the subtitle also calls pushView with a fresh RdpMainFragment built from the bundle's deviceId and rdpOptions, tagged "RdpMainFragment". The comment there says only that the tag must match the lookup in onOptionsChanged and that getInt yields 0 if "deviceId" is absent. onStart fires again each time the activity comes back to the foreground, for example after the remote desktop app returns control. So each return pushes another copy of the same fragment onto the back stack, and the user has to press back more than once to exit. Moving the push into onCreate is another option, but it means reworking where the bundle gets read. The simplest and most local fix is to ask the support fragment manager for a fragment with the "RdpMainFragment" tag and push only when none is there. That tag already has to match the lookup in onOptionsChanged, so reusing it keeps the two in agreement.

The subtitle handling can still run on every start. Only the push needs the guard. A test should pin this down: open RDP, flip an option, install the RDP app, and tap connect. Then drive the controller through pause, stop, restart, start and resume, idle the main looper, and press back once. The activity should then be finishing.